After a message is sent successfully, leaving or pausing the send-message screen saves the form's field values again as a contact form draft. Reopening the form then shows the sent message instead of an empty one. Once a message is sent, no draft should remain.

Right now MessagePresenter handles every MessageAction.SaveForm by passing action.formFieldValues to saveFormDraftUseCase.saveFormFieldValues, whatever the state. Sending probably clears the stored draft, but the screen still holds the filled-in fields. When the activity pauses, it probably dispatches SaveForm, which writes those fields back and undoes the clear. The fix is to skip the save when currentState is MessageResult.MessageSent. I'm guarding in the presenter, not in the view, because the presenter already knows the state and the view shouldn't need to track it. Clearing the view's fields after sending would also work, but it would change what the sent screen holds. Saves in any other state, including after an error, keep working as before.

For the test, the send-success case in SendMessageActivityTest needs to keep the ActivityController so it can call pause() after the sent view appears. It then asserts that BeaconInitProvider.datastore().contactFormDraft equals EMPTY_PREFILLED_FORM.